Money amounts arrive from the server in fen, but StringUtils.setMoney treats its input as yuan and only rounds it. Callers therefore have to divide by 100 themselves, and the group-buy order screen does this inconsistently. setMoney should accept fen and return yuan, rounded half up to the requested decimals.

Today setMoney fills an empty amount with "0", trims the text and passes it to DecimalMath.roundString. Any text that is not a number comes back unchanged. The result is only a yuan rounding, so code that holds fen must do its own divide by 100. In GroupBuyOrderActivity.computePayAmount, the coupon is subtracted while still in fen, the result is divided by 100, and then it goes through setMoney a second time. I'll have setMoney divide by 100 and round in one step with DecimalMath.divideScaled. That puts the conversion in one place, so it is not repeated at every call site. The empty-amount default and the NumberFormatException fallback stay as they are.

Because the helper now divides, computePayAmount must stop dividing on its own. The coupon becomes yuan, the subtotal is taken in yuan (probably priceAmount1 already is), and the total is rounded with roundString, not setMoney, so it is not divided twice. submitOrder should send whole fen, using multiplyScaled at scale 0. Every other caller of setMoney still needs a look: any that passes yuan would now show amounts 100 times too small. Tests should pin ("8880", 2) to "88.80" and ("1235", 1) to "12.4", which checks half-up rounding. They should also check that an empty amount gives zero and that non-numeric text comes back unchanged.